Several activity tests borrow view helpers (text, type, and the SMS-code reader) by statically importing them from the update-phone test, which ties unrelated tests to that one class. The account-related tests should instead share these helpers through a common base, so no test depends on another test's internals.

Right now AddressActTest extends AppTest and pulls text and type in by static import from UpdatePhoneActTest. AccountActTest does the same and also uses its smsCode. UpdatePhoneActTest defines all three as package-private statics. The account test base, AccountTest, already extends AppTest and has its own protected type, which casts to EditText. So there are two versions of type, and the tests reach sideways into a sibling test class. I'll move the address test onto AccountTest and drop both static imports and the now-unused AppTest import. The inherited type and text then come from the base. I'll do the same for AccountActTest and UpdatePhoneActTest.

On the base, type should cast to TextView rather than EditText so it works on any text view the tests touch, and text gets added next to it. smsCode becomes a one-argument call made after the send action, so callers need reordering and AccountTest needs a look to confirm it provides that form. The address test should still compile and pass unchanged in behaviour, which confirms the inherited helpers match the old ones.